The clue list screen cannot be built today because it refers to packages and APIs that the clue module does not provide. Its binding, filter dialogs and page entity come from packages that do not exist. Its use of the status layout, the view model's state options, the task service and the time picker does not match those classes either. I want the clue list to compile against the module's real classes and keep behaving as it does now. That matters because the customer home's 线索 app should open the customer's clue list, with the served clues listed and no search bar.

The fragment imports its binding, its selector dialogs and its page entity from `cluebinding`, `cluedialog` and `cluemodel`. None of these resolve in the clue module, so nothing in `ClueListFragment` gets far enough to run. The real homes are the module's generated databinding package, its `tool` package for the filter pickers and its `entity` package for `CluePageEntity`. For the binding, I will import `ClueRecycleItemHomeBinding` under the alias `ClueListBinding`. That leaves every use of `ClueListBinding` in the fragment as it is, instead of renaming the type throughout the file.

The other failures are calls written against APIs the collaborators do not offer. The status layout's empty state is currently configured through properties (`emptyLayoutConfig`, `textMarginTop`, `text`, `emptyLayout`). These classes probably expose plain getter and setter methods rather than Kotlin properties, so I'll call `getEmptyLayoutConfig()`, `setTextMarginTop`, `setText`, `setTextSize`, `setImageVisibility` and `setButtonVisible`, plus `getEmptyLayout()`. The values stay the same: the common "no content" text, the large text size, no image and no button, on a white background. The view model's state options are read as `getStateOptions()`. `TaskService` has `toTaskDetail(taskId)` rather than `getTaskNavigator`. The `navigate` call on its result is probably an extension, so `com.dorromex.lib.route.navigate` needs importing. The time picker's builder is `TimePickerDialog.TimePickerBuilder`, with `setTitle`, `setMillisRange`, `setDefaultDateTime` and `setPositiveAction`. I'll keep the titles, the default range start of 2021-01-01 and the end-of-day handling for the end date unchanged.

The fragment already reads `viewModel.isShowAll`, so the view model's flag has to be named `isShowAll` rather than `showAll`. It also needs its own imports pointed at the real entity and repository classes. The repository, the page entity and the selector dialogs have to exist in those packages. Any other generated-binding imports in the module that still point at a bare `databinding` package need the same correction, so the whole module builds.

A few edge cases need care. When `isShowAll` is false, the search layout is hidden and the empty state must still show text only, on white. When no start or end date has been picked, the picker still has to fall back to the defaults. Tapping a clue that has a task should still go to the task detail, and if the service locator returns no `TaskService`, the safe calls must keep that a no-op.

A Robolectric test should pin down the path users take. It serves a customer detail, platform statistics containing the 线索 app, and a two-clue list. It opens the customer home by phone and taps the second app. It then asserts that `VehicleClueListActivity` is started with the phone as the `search` extra, and that the opened list shows both served clues. The test should also check that the search bar is not visible. Beyond that, it is worth checking what the rows render, including the clue with an empty plate and demand, so the binding alias is exercised too.